The remote server login table does not work with the login rows it is meant to hold. Edits to its cells, the schema name and password values it shows, and the passwords handed back with the rows all depend on each row being recognised as a login entry. The type the model checks for and creates is probably not the one the rest of the project uses for these rows, so rows are silently skipped. The table should display, edit, add and return login rows correctly, so users can configure remote server logins again.

Right now RemoteServerLoginModel checks each item in _list with instanceof RemoteLoginSettings before it reads or writes anything. That happens in setValueAt for editable cells, in getValueAt for the password column (index 3), in getColumnValue for the schema name, and in the loop that copies each row's password from passwordsByRow into condition before the rows are handed back. addRow also creates a new RemoteLoginSettings for the server. If the rows in the list are really ConnectionSettings2 objects, which is probably how the rest of the project builds them, every one of those checks fails. Edits are dropped, the fallback branches run, and passwords never reach condition.

The fix is to make ConnectionSettings2 the row type everywhere in the model: the instanceof checks, the casts, and the object addRow creates. The members the model touches are schemaName, withData and condition, plus a constructor that takes the server. I still need to confirm that ConnectionSettings2 has all of these with matching types. Widening the checks to accept both types would hide the mismatch and leave addRow making rows the callers may not expect, so I'm switching fully instead. I also need to look at whether anything else still creates or expects RemoteLoginSettings for this table.

Behaviour that stays the same: cells that isCellEditable rejects still drop writes. Rows with withData set still show an empty password whatever passwordsByRow holds. A new row still gets an empty password at index size minus one, and fireTableDataChanged still fires. Passwords stay keyed by row index, so removing a row needs separate scrutiny.

A test should add a row, write a schema name into column 0, and read it back through getColumnValue. It should also check that column 3 returns the stored password, or an empty string when withData is set, and that collecting the rows leaves each row's condition equal to its mapped password.